Three test classes, WalletMoreJobsTest, WalletJobsTest and MeshHoldAndVanityTest, each keep their own private copy of the same helper. It makes a random key, wraps it as a wallet and stores it the way the create button does. Having three copies means any change to how tests create wallets has to be made three times, and the copies can drift apart without anyone noticing. The tests should share one definition of "make a fresh stored wallet" so they all build wallets the same way.

Right now each of the three test classes has an identical private helper, newWallet(label). It draws 32 random bytes with VanityCrypto.hardenedRandom32, builds a VanityWallet from a random UUID, the label and the P2PKH address of the compressed public key. It then asserts that WalletStore.add accepts the wallet along with its compressed WIF. The helper captures the class's ctx field, and that field is the only reason it lives inside each class. Nothing differs between the copies except that WalletJobsTest's copy has a doc comment.

I'll move it to a single internal top-level function in WalletJobsTest's file and take the Context as a parameter: newWallet(ctx, label). Because it is internal and top-level, every test in the module can use it, and no class owns it. I could have made a shared base class, but that would force an inheritance relationship onto classes whose setups differ. MeshHoldAndVanityTest, for one, installs its keystore and loads the store inside the test rather than in a setup method. A plain function also doesn't force them to share lifecycle hooks. The call sites only need ctx added.

In this file that means removing the private helper and updating four calls. Two are in the frozen-coin test, one is the home wallet in the ricochet test, and one is in the paper backup test. The hop key in the ricochet test is created on its own with VanityCrypto and stays as it is. The UUID, assertTrue and VanityWallet imports may become unused here; that needs a check. The behaviour the tests pin down stays the same: each call produces a distinct wallet that is stored, can be funded by ChainStandIn, and can be read back through WalletStore.wif. The existing assertions keep covering that, so no new test is needed.